The live-event test does not start the live the way a user does. It calls LiveUtility.startNetSfereLive with the conversation id directly, so it would still pass if the chat's more menu lost its "start live" entry, or if that entry stopped reaching the live code. The test should open Ann's chat and start the live from the chat's more menu, through the same labelled option she would tap. The presenter flow should then be covered from the chat screen onward, with the rest of the scenario unchanged: Ben joins as a viewer, and Ann ends the live.

Right now the test signs Ann in and opens "Ward rounds" but throws away the activity that openChat returns. It then calls LiveUtility.startNetSfereLive(application, 201, true) on its own. Everything after that is real protocol: it waits on app.server.relay.live.events for id 201, catches the started live screen, and has Ben join. The gap is the entry point. The menu item, its dialog, and whatever passes the conversation id and the presenter flag are never exercised.

I'll keep the ChatFragmentActivity that openChat returns. Then I'll open the more menu with shadowOf(chat).clickMenuItem(R.id.more_menu). That menu probably shows its options in a dialog, so I'll take ShadowDialog.getLatestDialog(). Inside its decor view I'll find the option by the visible text of R.string.conversation_startLive_menu, using AppOnServer.viewWith, and click it. The other tests that go through the attachment sheet could look options up by view id, but they are moving to the same label-based lookup. Matching what the user actually reads keeps these tests tied to the visible option rather than to layout ids. The existing wait on event 201 then proves the menu passes the right conversation id. The presenter path is proved by the later steps that publish the camera and list Ben as a viewer.

One thing changes with it. The real chat screen asks for more permissions than the direct call did. Besides CAMERA and RECORD_AUDIO, it probably asks for READ_PHONE_STATE and BLUETOOTH_CONNECT, for calls and audio routing. If those aren't granted up front, a permission prompt could block or reroute the flow, so I'll grant all four and add a short comment saying why. The class javadoc also needs to say the live starts from the more menu of the chat, not from LiveUtility.startNetSfereLive. The ChatFragmentActivity and ShadowDialog imports come along with this.

What the test should pin down: tapping the labelled start-live option in Ward rounds' more menu creates relay live event 201 with Ann as presenter and opens the live screen. The rest of the scenario stays the same: Ben joins as a viewer and shows up in Ann's list, and when Ann ends the live, the screen closes and the event ends for Ben.